The vertical tracker has fallen out of step with the shared tracker pieces it is built on. Those pieces now use different names for the step count, the step-progress calculation and the indicator arguments, so the vertical tracker no longer lines up with them. It needs to use the current names, with unchanged behaviour, so that work can continue on showing its steps in either order.

Right now `MarketVerticalTracker` builds `TrackerProperties` with `totalSteps = steps.size`, yet further down `MarketVerticalStep` already reads `trackerProperties.maxStep`. `VerticalStep` gets its progress through an extension, `stepIndex.getStepProgress(firstIncompleteStep = selectedStep, completed = ...)`. `Indicator` is called with `totalSteps` and `trackerVariant`. The shared helpers now probably expect `maxStep`, a plain `getStepProgress(stepIndex, selectedStep, trackerCompleted)`, and `Indicator(maxStep, variant)`. I'll switch every call to those names.

I'm only renaming, not rewriting the progress logic here. The values stay the same: `steps.size` is still the max step, `selectedStep` is still treated as the first incomplete step, and the tracker-wide completed flag still feeds in. I'll keep the comment saying so. The direction work that comes next will likely touch the bar placement and the last-step check, so I'll leave those alone for now. It's also worth checking whether the horizontal tracker calls the same helpers and needs the same update.

Tests should fix the step progress for indices before, at and after `selectedStep`, both with and without `completed` set. They should also confirm that the indicator for each step matches what it showed before.